The detail screen no longer builds against the reshaped wallpaper helper. Several call sites still use the helper's older surface: an explicit session-registration call, a set-count increment, a daily-count property, a current-path getter, and a top-activity function on the base activity. The selection it reads the start index from has also renamed that field. Other screens are being moved onto the same unified helper surface. This screen must compile again and keep its behaviour: the current session recorded on start, the count bumped before the first scroll, the guide check, and the top-page check.

Today `DetailView` talks to `WallPaperModuleHelper` through members that are gone or renamed. In `onStart` it calls `registerSession(sessionId)`. In `postInitialScroll` it calls `incrementSetCount()` before posting `reportCurrentItem`. The guide logic reads `dailySetCount` as a property. `isSessionCurrent` compares `sessionId` against `getCurrentPath()`, and `isTopDetailPage` compares `activity` against `BaseActivity.top()`. Both init paths read the start position from `selection?.index`. The helper is now reached directly, as the other call sites such as `getAppCacheDir()`, `popupRef` and `showSupportAuthorDialog` show, so these references have to move to the current names.

The mapping I intend to use is as follows. Registering the session becomes a plain assignment, `WallPaperModuleHelper.currentPath = sessionId`. That keeps the write in `onStart` and the read in `isSessionCurrent` on the same property, so the two cannot drift apart. The increment becomes `incrementUsageCount()`. The daily count becomes `getDailySetCount()`. The top-activity check reads `BaseActivity.topActivity`. `WallPaperSelection` exposes `position`, so both `curposition` reads switch to it and keep the `?: 0` fallback.

Behaviour around these calls stays the same. The `wallpaperType == 0` guide condition keeps its `> 0` checks on both counts. `isTopDetailPage` still needs `isSessionCurrent` to hold first.

I still need to confirm two things about the helper. First, that `incrementUsageCount` bumps the same counter `incrementSetCount` did; otherwise the guide gating could change. Second, that the `currentPath` setter does nothing beyond what `registerSession` did that callers relied on.

A test should pin down several points. After `onStart`, `isSessionCurrent` is true for this view and false once another session takes over. The detail list opens at the selection's position, or at 0 when the selection is null. The video-wallpaper guide shows only when both the video set count and the daily set count are above zero.